The analysis DAO implementation no longer lines up with the rest of the data layer. It pulls statement helpers from package locations they are no longer reached through, and its adapter types and field names differ from what the other DAOs use. Its query results do not come out as the declared return types, and its signatures for the by-type lookup and the per-dream count disagree with the DAO contract. The implementation needs to build again and to match its interface. Adapters that reach back into the DAO must find the date converter, and analysis counts should come back as plain integers.

Right now AnalysisDaoImpl imports CapturedStatementAction, MultiCaseFunction and DispatchLambda from app.db.actions, app.dispatch2 and app.dream.data. The sibling DAO for dreams is dropping those same imports, and the ones for notifications and users are dropping some of them, so those packages are probably no longer where these classes are reached. I'll drop the imports and rely on the classes resolving from the DAO's own package. That still needs a check per class. The DAO also builds its write path with UpsertAdapter and DeleteOrUpdateAdapter under names that don't match the pattern the other DAOs are moving to.

The converter matters most. The comments say the adapters cast their owner back to this class to read the DateConverter. Each DAO currently names that field differently: __converter here, __converters in DreamDaoImpl, converters in UserDaoImpl. So any adapter that is shared across DAOs can't rely on one property name. I'll keep __converter as the stored field and add read-only aliases converters and __converters that return the same instance. The other DAOs are getting the matching aliases, so one adapter can read any of them. Renaming the field everywhere would also work, but it touches every caller at once. The aliases are cheap and keep existing references working.

For the adapters I'll switch to EntityUpsertAdapter(this, 0), EntityDeleteOrUpdateAdapter(0) and EntityUpdateAdapter(this, 0). I'll rename the fields to __insertionAdapterOfAnalysisEntity, __deleteAdapterOfAnalysisEntity and __updateAdapterOfAnalysisEntity. The old name __updateAdapterOfAnalysisEntity held the delete-or-update adapter, and the real update adapter had the _1 suffix. After the rename the field with that name holds the update adapter. I need to look at every place in the file that refers to these fields, so that no write ends up on the wrong adapter. Kind 0 stays, because it selects the analyses table.

The one-shot reads go through DatabaseCalls.perform, which probably hands back an untyped result rather than the declared type. I'll cast at each call site: AnalysisEntity? for the single lookups, List<AnalysisEntity> for the unsynced list, Int for the counts. The list cast is unchecked, so a wrong statement mode would only fail later, when an element is read. getTotalAnalysisCount moves from DreamCountGlobalQuery(0) to DaoStatementAction(0). I still need to confirm that mode 0 on that class really runs the global analyses count, because these mode numbers mean nothing across classes.

On signatures, getAnalysisByType takes a non-null variant and getAnalysisCount returns Int, probably to match NotificationDao-style contract definitions on the AnalysisDao interface. A count query always produces a row, so a non-null Int is sound, and I'll rewrite the doc comment to say it returns the number of analyses for the dream. The risk is the hard cast: if the statement ever returns null, `as Int` throws instead of letting the caller handle it. Callers that passed a null variant, or that checked the count for null, have to be updated. The null checks can simply go.

Tests should cover these points. getAnalysisCount returns 0 for a dream with no analyses and the right number otherwise. getTotalAnalysisCount returns the total across all dreams. getAnalysisById and getVisionForDream return null when nothing matches. getAnalysisByType finds the row for a given variant. Insert, update and delete each reach the intended adapter and store timestamps through the converter. The type-check casts in the one-shot reads should never throw on valid data.